Renaming a Java EE model field also renames its accessors, but a boolean "is" getter is currently treated like any non-"get" method and gets a setter name. This breaks the getter. An "is" accessor should keep its "is" prefix with the new property name.

In JavaeeFieldRefactoringSupport, each accessor that is a PsiMethod gets a new name from its current name. If the name starts with "get", it gets JavaeeUtil.suggestGetterName(newName). Every other method gets JavaeeUtil.suggestSetterName(newName). The existing comment even says an "is" getter falls into the setter branch. So renaming the property of an "isActive" getter produces "setX", and the method turns into a second setter.

I plan to treat both "get" and "is" prefixes as getters. I'll call a getter-name helper that takes a boolean flag, true when the name starts with "is", so it returns "is" plus the capitalized name. This keeps the existing one-argument getter helper and the setter helper intact, and PsiField accessors still take newName unchanged. One edge case: a method that merely starts with "is", such as "issue", now counts as a getter. That matches the loose prefix test already used for "get". Tests should check that renaming with an "isFoo" accessor gives "isBar", a "getFoo" accessor gives "getBar", and a setter gives "setBar".